The knowledge card presenter has fallen out of step with the types around it. The abstract card presenter, the card callbacks, the lightbox listener and the card state machine now use different method names, so the presenter's overrides no longer match. The core's knowledge card calls, such as showing a loading message or updating one card's data, may not reach it, and the build may fail. The presenter should line up with those names again and keep its current behaviour, so that loading, errors, dimming, hiding, restoring and per-index data updates work as before.

CardPresenter keeps the state that the card views are rebuilt from: the entity array, the selected index, an optional message, and the autoExpand and collapsed flags. Most public entry points read or write that state and then drive CardStateMachine. It shows the normal card, looks up the current card, hides everything, undims, or reaches the collapsed and expanded fragments. The entry points carry @Override, and today they use names like onRetry, pageStarted, pageFinished, onRichContentFailed, reportNormalCollapsed, onShowMessage, onCardsRestored, onSetKnowledgeCardDataImpl and onLightboxDismissed. The class also implements CardStateListener.

The supertypes and collaborators now use other names. The new LinkTask, for example, calls showKnowledgeCardLoading on AbstractCardPresenter for kind 11. The state machine exposes showCard, getCurrentCard, collapse and dimCollapsed, and its fragment holder exposes getCardsFragment and getExpandedFragment. I am renaming each override and each call site to match rather than adding forwarding shims under the old names. Shims would leave two spellings of every callback, and with @Override on the old ones the build would still fail.

The harder part is pairing each old body with the right new name. The pairing is not obvious from the names, because some read oddly against what the body does. The body that clears entities, collapses the cards, clears the toolbar flags and toasts network_or_server_error becomes undimKnowledgeCard. The body that only calls the state machine's dimming method becomes errorLoadingKnowledgeCard. Retry, with its KcAutoClosed analytics and state 2, goes to dimKnowledgeCard. I am pairing by body, and before settling I need to check the order and signatures in AbstractCardPresenter and KnowledgeCardsCallbacks so that each core callback still runs the body it ran before. The same applies to dimCollapsed in the retry path, which runs only when dimmed is set: I have to confirm it is the old undim under a new name and not a different operation. The code near the end of the file that sets dimmed to false and restores alpha on the collapsed view must keep the same meaning.

CardStateListener gives way to a new empty KnowledgeCardsPresenter interface, which marks the presenter as the listener of the knowledge cards fragment. Because it declares nothing, every remaining @Override has to be satisfied by AbstractCardPresenter, KnowledgeCardsCallbacks, LightboxListener or Toggleable. I need to check that each one still resolves, in particular onCloseClicked, which the lightbox listener is now expected to declare. There is also the blocking static maps helper: the lambda submitted to the executor now calls getStaticMapsUrl(i, i2, i3). I have to make sure that call resolves to the core's builder and not back to the wrapper that blocks on the executor, or it would never return.

Some edge cases have to survive the rename. setKnowledgeCardData stores the entity even when no card view exists, only logs out-of-range or out-of-order indexes, and still does not check negative ones. clearKnowledgeCard and loadingKnowledgeCard fall back to showMessage when entities is null. showKnowledgeCardLoading stores the message and drops the entity list. Beyond this file, the other implementers and callers of these interfaces, and anything that posts tasks by these names, need the same renames.

A test should call each renamed entry point on a presenter with a fake state machine and pin down the old behaviour. showKnowledgeCardLoading should clear entities and show the message panel. undimKnowledgeCard should collapse, clear flags and show the error toast. hideKnowledgeCardNow should collapse and clear flags without a toast. setKnowledgeCardData with no current card should still store the entity for a later clearKnowledgeCard. The collapsed flag should be reapplied when the card is rebuilt.